The picker screen still depends on the old app.common, app.core.ui and picture-library types. Those have since been consolidated into the shared modules: base fragment, view extensions, memory cache, preference keys, the gallery thumbnail adapter, the image loader, and the picture library's own decoration and scroll-listener classes. As a result the fragment no longer fits the current base-class contract or the adapter and loader APIs. Please move the picker onto the shared components so it builds against them again. Its behaviour should stay the same: mode lookup, selection toggling, preview versus select, grid spacing, and pausing or resuming image loads while scrolling.

Today PickerFragment extends a BaseFragment whose hooks are initViews, observeViewModel and onReady. It reads its PickerMode from a DataHolder singleton and creates that holder lazily if its instance field is null. Its adapter exposes selectedItems, items carry a selected flag, and a nested listener drives a PreloadManager through onScrollStarted and onScrollStopped. Every one of these types comes from packages that have been folded into shared modules with different names and signatures, so the fragment no longer lines up with the rest of the app.

The least invasive fix is to re-point the imports at the shared equivalents and alias them back to the names the fragment already uses. That means PickerMode, ColorUtils, DataHolder, click, show, PreloadManager, GridSpacingDecoration, ScrollStateListener, PickerItem and PickerAdapter. Renaming every usage through the body instead would widen the change for no gain and bury the real API differences. Where the shared API genuinely differs, I still have to edit call sites. The mode key type has NullKey where Default used to be, so the field default and both comparisons move to it. The base fragment's hooks become initView, initObserver and onInitialize. The adapter takes data through submitList, exposes its rows as items and data, and items toggle isChecked rather than selected.

DataHolder now comes from the memory cache, which offers getInstance(). That makes the manual null check and construction unnecessary, so the mode lookup shrinks to a single call. The key is still the same hBslf.ooooo0 call with the same argument; I leave that unread and unchanged. The cast to PickerMode stays. If the cache holds nothing under that key, the cast will still fail the way it would have before, and that is probably worth a look separately. AppContext.get() becomes AppContext.getContext() for the density used in the spacing computation, and the arithmetic itself stays the same.

For scrolling, the picture library's listener exposes onScrollFast and onScrollSlow, and the image loader exposes requestManager(...) with resumeRequests and pauseRequests. I carry the existing pairing across unchanged: what ran on scroll start now runs in onScrollFast, and what ran on stop now runs in onScrollSlow. Whether that pairing matches how the library fires these callbacks still needs a look, but changing it is outside this migration.

One subtlety concerns what gets passed downstream. The old code passed adapter.selectedItems to startPreview, startSelect and onSelectionChanged, and the "any selected" guard ran over that same collection, so it was effectively the full list. The new code passes adapter.items, and the click handler indexes a.data[pos]. I need to confirm that items and data on the shared ThumbnailAdapter refer to the same backing list, or the toggled item and the reported list could diverge. The view-model methods probably filter on isChecked now, so CountdownState and its callers need checking. The same goes for the adapter's constructor accepting the key type, MediaItem having a mutable isChecked, and the shared show2 and setClickAction extensions behaving like the old ones.

A test should pin down several things. The fragment reads the mode from the memory cache. A NullKey mode triggers the preview path and initializes the view model with true, while any other key triggers the select path with false. Tapping a cell flips isChecked and reports the adapter's items. Tapping the action text with nothing checked does nothing beyond logging. The scroll callbacks reach resumeRequests and pauseRequests on the request manager.